If a user dismisses the loading dialog on the pass screen before the network response comes back, the success response is silently dropped. Nothing is posted and the page stays open, so the caller never receives the result. Whether or not the dialog is still showing, a successful response should always be delivered with its cp_id and then close the page.

Right now the subscribe callback creates a fresh `NetworkLoadingDialog` and gives it a dismiss listener that clears `loadingDialog`. On success, `accept(response)` only acts when `loadingDialog` is non-null. In that case it swaps in a listener that sets `response.cp_id` from the intent extra, posts the response on EventBus and finishes, then calls `closeWithText` so that dismiss runs the listener. If the user closed the dialog by hand while waiting, the field is already null. The if-branch is skipped, `closeWithText` on a null reference does nothing, and the result is lost.

The smallest fix is an else-branch that does the same three things directly: set `cp_id`, post, finish. The ordering in the dialog path stays as it is, because that path still needs to wait for the dismiss. The else duplicates the listener body. Pulling it into a helper is possible, but the duplication is small. I also need to update both comments, which currently describe the skip as intended. A test should dismiss the dialog before the response arrives and check that exactly one event is posted with the intent's `cp_id` and that the activity finishes. It should also confirm that the normal path still posts only once.